On the play page, the previous and next buttons are being given a text label next to each icon, so each icon now sits inside a small container with its word. When skipping isn't possible, hiding only the icons leaves the labels stranded on screen. The wanted outcome is for each skip button's label to hide and show together with its icon. The play and stop controls must also keep working once their layout entries stop being plain images.

Right now hideSkipButtons and showSkipButtons set INVISIBLE or VISIBLE on mPlayPreIv and mPlayNextIv directly. With the layout change, each skip icon is probably wrapped in a parent that also holds its text, so toggling only the icon leaves the word behind. I'll toggle the icon's parent instead, casting getParent() to View. That matches how the back buttons in the gallery, message-centre and family-dynamics screens are being handled. It also avoids adding new bindings for wrapper ids I'd have to invent. It does rely on the icon's direct parent being the icon-plus-label group, so I need to check the layout to confirm that parent doesn't also hold other controls. I'm using INVISIBLE rather than GONE so the wrapper keeps its space and the row doesn't jump.

The play_res and stop_res entries are likely no longer ImageViews, possibly containers like the one in VideoPlayStatusView. So I'm widening mPlayResIv and mStopResIv to View. I need to check every use of those two fields in the file and make sure none calls an ImageView-only method such as setImageResource. A check should confirm that the icon and its label both disappear and come back together when skip availability changes.